The Twitter login and social calls are moving onto the twitter4j client, but under the host harness and in the Twitter tests there is nothing for that client to talk to. The login dialog, the token exchange and the follower calls would reach out to the real service. We need a local Twitter server that both the host and the tests use, so these flows can run offline and repeatably.

Right now UnityHost's startup marks shared storage as mounted, adds the sdcard dir, then calls start() and replays the recorded calls. Nothing points the Twitter client anywhere, so once MCSTwitter and MCSTwitterDialog build real twitter4j Twitter and AsyncTwitter instances, those instances would use their default endpoints. twitter4j reads its configuration from system properties, and the ConfigurationBuilder in getSyncTwitter and getAsyncTwitter probably still picks them up. That means I can start TwitterServer and set twitter4j.restBaseURL, plus the request-token, authorize and access-token OAuth URLs, to that server's address. The REST base gets the "1.1/" suffix. The alternative is to thread a base URL through each ConfigurationBuilder, but that would put test wiring into production classes.

I'll put this in a public static serveTwitter() and call it before start(), so the properties exist before the launcher activity creates any client. MCSTwitterTest's @Before also calls it, so the tests and the host share one setup. Whether TwitterServer.start() can safely run more than once per JVM, for example once per test, still needs a look. The tests should confirm three things: the authorisation page the dialog loads comes from the local server and carries an oauth_verifier; a wrong verifier fails; and locking on TwitterServer.class holds the token request while the dialog is cancelled.